The exit-handling code in the translation screen is hard to read. In three places — the back icon click handler and two branches of the back-press path — a local value read from the "exit" intent extra is named `cat`, which says nothing about what it holds. The rate-us dialog also uses Java-style `getWindow()` where Kotlin property access is idiomatic. It also calls `.toString()` on `packageName`, which is already a string. I want these spots to read clearly and idiomatically without changing behaviour: same navigation on exit, same ads, same dialog appearance, same store link.

Right now `onCreate` reads `intent.getStringExtra("exit")` into a value named `cat`, and the back icon listener captures it. If it equals "exit", the listener runs the interstitial-and-dashboard path. Otherwise the activity just finishes. The back-press handling reads the same extra into another `cat` in two branches, one inside the rating-dialog `else` and one in the outer `else`, and compares it the same way. The name is unclear and hides the fact that all three are the same flag. I'm renaming each of the three locals to `exitExtra` so readers see at once that they hold the "exit" extra. The comparisons against the literal "exit" stay exactly as they are.

I could instead pull the extra into one property, or a helper that the three sites share, because the repetition points that way. But that changes structure and timing: the back-press branches read the intent when they run, while the listener uses a value read once in `onCreate`. If the intent were replaced later, those could differ. A rename keeps each site's behaviour identical, so I'm limiting myself to naming. The same applies to the rate-us dialog. I'm swapping `getWindow()!!` for the Kotlin property `window!!`, which compiles to the same call. The `!!` and the surrounding try/catch stay, since the comment says a null window only loses the transparent background. I'm also dropping `.toString()` on `packageName`, because it is already a String, so `app_package_name` keeps the same value for the store link.

Nothing outside these spots needs to change. Each renamed value is local to its own block, so there are no references elsewhere and no shadowing to worry about. No test should detect any difference. A check that launching with and without the "exit" extra gives the same navigation on both the back icon and back press is enough to pin down that behaviour is unchanged.